Importing a link attribute CSV that has a time column breaks when one of the numeric cells is empty, for example a row like "a,3600," in a linkId,time,speed file. Real-world timed exports often leave gaps, and today such a file does not load as it should. The wanted behaviour: the import goes through, all cells that do hold numbers are read normally, and an empty or unreadable cell simply leaves that link without a value (NaN) at that time. Users should not have to fill in gaps by hand before importing.

In the row-reading loop of FilebasedAttributeFactory, every numeric column cell that is to be loaded starts as a boxed Double set to null. It is then filled by DataUtils.parseTimeOrDouble inside a try that catches NumberFormatException. An empty cell probably makes that parse throw, so the variable stays null. I still need to check exactly where that null goes next. Most likely it gets unboxed or stored into a timed numeric attribute that expects a primitive, and the whole import fails on one blank cell instead of skipping it.

The least invasive fix is to make the cell value a primitive double that starts as Double.NaN. If parsing succeeds, the parsed value replaces it. If it fails, NaN remains, and NaN already means "no value at this time". I prefer this to adding null checks further down. Null checks would spread the special case across every consumer, while NaN fits what a NumericLinkAttribute query can return. A short comment should state that an unparseable or empty cell yields NaN. I need to confirm that the catch block does not rely on val being null and does not do anything that conflicts with a NaN default. Non-numeric columns take a different branch and do not change.

The test loads a two-node network with one link "a" and writes a CSV with speed 10 at time 0 and an empty speed at 3600. It opens the import chooser, picks the time column in the combo box that has five entries, and confirms. The import probably finishes asynchronously, so the test waits with ViaTestSteps.await until the "speed" attribute appears. It then checks two things. At 1800 the value is 10, which shows the earlier value still holds within its interval. At 3600 the value is NaN, which shows the blank cell leaves a gap rather than carrying the old value forward or throwing.